Drawing tools call setCursorType with bare numbers, 1 when the first point is placed and 0 when creation finishes. A reader has to guess that these mean a crosshair and the default pointer. The calls should say which cursor they ask for, without changing behaviour, so the creation code is easier to read and to keep consistent across tools.

In CyclicArcShape, the first press stores the start and stop points, calls setCursorType(1) twice around setBoundsFromCorners, and sets startPlaced. The finishing press, and the similar finishing path further down, call setCursorType(0) after setMode((byte) 1). The values 1 and 0 match java.awt.Cursor.CROSSHAIR_CURSOR and Cursor.DEFAULT_CURSOR. So the cure is to use those constants and import java.awt.Cursor, which keeps the same ints. I prefer the existing AWT names over a private set of constants, because anyone reading the file already knows them. I keep the repeated crosshair call so the behaviour does not change.

The same bare literals appear in other tools, such as LabelPrimitive, EllipseTool, ArcTool, PathTool, RegressionTrendLine and SpeedResistanceFan, so they need the same edit so that every tool reads alike. I should still check that setCursorType really passes its value on as an AWT cursor type. Since only the spelling changes, a test only needs to check that after the first press the cursor type is CROSSHAIR_CURSOR, and after completion it is DEFAULT_CURSOR.